In the home dispatch list, scrolled rows sometimes show stale data. When an entry has an empty location, customer name, time, price or original price, the row keeps the text of whatever entry it showed before, so users see wrong names and prices. The original price should also be struck through without the text losing its other paint settings. Each row should show exactly its own entry's values, and blank where a value is missing.

In HomeDispatchAdapter's view holder, bindData writes each text view only when the matching demand field is non-empty. RecyclerView reuses holders, so an empty field leaves the previous entry's text in place. That is how a row comes to show another entry's customer name or price. The original-price view also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which drops any other flags already set, such as anti-aliasing.

The fix is to give every field an else branch that sets the text to an empty string, so each bind fully determines what the row shows. I could hide the views instead, but that would change the layout, and the other adapters being fixed alongside this one also clear to an empty string. For the strike-through I OR the flag into getPaint().getFlags(). That keeps existing flags and is harmless when the flag is already set on a recycled view. The same setFlags pattern in OrderDetailFragment, DispatchDetailFragment and ChargeItemGridAdapter gets the same treatment. demand is still assumed non-null here, as the comment says; I keep that and update the comment to describe the clearing behaviour.

A test should bind a full entry and then an entry with empty fields to the same holder. It should check that every text view ends up empty. It should also check that after binding, the original-price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.